Two private helpers in the response parser have names that do not match what they do. One, named as if it set a content response's publisher, really fills in a default search text. The other, named as if it checked a question label, really saves page names to preferences. Readers are misled, so both should be renamed to match their behavior, with no change in what they do.

Today setContentResponsePublisherIfNull has nothing to do with a publisher. It replaces an empty or null searchText on the ContentResponse with the string resource sts_19008. checkAndSetQuestionLabel checks nothing about a question label. When pages is non-null and non-empty, it writes each page's name to a preference keyed by page id, and a later page with the same id overwrites an earlier one. The names probably just drifted from an earlier purpose. Anyone reading the guarded block, where both helpers run before AppInitializer.adjustCode resolves appType, would guess wrong about their effect. I am renaming them to setDefaultSearchText and savePageNames.

This is a pure rename. The bodies, the guard condition and the call order stay as they are. Both helpers still run on the raw server appType before adjustCode, and the existing comment about that ordering still holds. Both methods are private, so only their call sites in this file need updating, and I will search the file for any other references. No new test is needed beyond the existing ones still passing: the empty-text replacement and the overwrite-by-same-id behavior must not change.